The object that counts soft-keyboard popups during reward videos is named `i`, with methods `f()`, `k()` and `E()`. Its call sites and doc comment are unreadable without opening it. It should get descriptive names, with behavior unchanged, so the reward-ad code reads clearly.

The object in package h3 keeps a `watching` flag and a `count`. `f()` returns early if it is already watching. Otherwise it sets the flag and registers activity lifecycle callbacks on `CustomApplication.app` to count keyboard popups in resumed screens. `k()` returns the count and `E()` zeroes it. The doc comment already explains all this, but it has to decode each letter. At the call site in RewardVideoAd2 this gives `i.f()`, `i.k()` and `i.E()`, which mean nothing on their own. I'll rename the object to KeyboardPopupCounter and the methods to startWatching, popupCount and reset, keeping their bodies the same.

This is a pure rename, so there are no edge cases in logic. The once-only guard and the count semantics stay as they are. RewardVideoAd2 needs its import, its three calls and the comment about the playCount rollover updated to the new names. Other references may exist elsewhere and still need a search. The file name should probably follow the object name. A test would only need to confirm that reset zeroes popupCount and that repeated startWatching calls register the callbacks once.